Our Robolectric UI test classes leave activities and screens open once each test finishes. Screens left over from one test can bleed into the next one through lingering state or callbacks, which makes results depend on test order. Every test should end with all opened screens torn down.

PersonalInfoTest, like its sibling test classes, launches UI through helpers such as launchMain, signIn and nextScreen. Its only lifecycle hook is an @Before that calls ExchangeServer.ensureStarted(). Nothing closes the activities the test opened, so they probably stay alive within the runner. A later test can then find an unexpected foreground screen or receive a stray callback. I want a shared helper, closeScreens, in the com.belnotix.fine test utilities. Each class then gets a one-line @After that delegates to it. This keeps the teardown logic in one place rather than copying activity-finishing code into each class.

This file needs imports for org.junit.After and closeScreens. The same hook goes into many other test classes, including NewSettingTest, RedPacketTest, TransferTest and DepositWithdrawTest. Classes that already import After only need the closeScreens import. closeScreens should tolerate the case where no screen was opened. A useful check is that after teardown no activity from the test remains started.